In the live-downloading screen, deleting the selected downloads removes them from the list the adapter displays while that work runs on a background thread. The adapter's data changes off the main thread without a refresh, which can leave the list inconsistent or crash it. The list should change only on the main thread after the deletion finishes.

Right now deleteDataAndFile runs its subscribe block on an io thread. That block calls LiveDownLoadCommonManager.deleteLiveDownloads and then, under mLock, does mLiveDownloads.removeAll(downloadInfos). mLiveDownloads is the adapter's backing list, so the RecyclerView or ListView can be reading it on the main thread while it shrinks with no notification. Taking mLock only protects against the query loop. It does nothing for the adapter. I'll keep the file and database deletion on the io thread and move the removeAll, still under mLock, into the main-thread consumer. It goes inside the !isFinish() guard, before closeProgressDialog and the LiveDeleteEvent post. The downloaded and admin screens get the same treatment.

Unlike those two screens, I don't add an explicit notifyDataSetChanged here. setIsEditMode(false), which is called later in the consumer, notifies the adapter, so the removal is picked up there. One edge case: if the activity is finishing, the list is simply left alone. A test should delete several selected items and check that the adapter's count drops on the main thread, with no inconsistency exception.